The night-mode check in CommonDialogV3's onStart, which picks the dim strength of the dialog background, reads the app's default night mode through an unclear field, uub825_2.uufgaw. The same check appears in many screens. It should use the standard AppCompat API so it is readable and consistent everywhere, while each screen keeps its current behaviour.

Right now onStart decides isDarkMode by two tests. The first is that uub825_2.uufgaw is not 1. The second is that the application configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. When both hold, the window dim is 0.4, and otherwise it is 0.3. The other screens with the same check use the field as if it were the default night mode, and comments describe 1 as "forces day mode". So I'll call AppCompatDelegate.getDefaultNightMode() instead. That is the public accessor and is probably backed by the same value, though I should confirm that. I'm also swapping the import, and the old import must go so no reference to uub825_2 is left.

I'm keeping the literal 1 rather than switching to MODE_NIGHT_NO. That keeps this change purely a replacement of the accessor. The same substitution is being made across the other activities and dialogs. A test should check that forced-day mode gives 0.3 even when the system is dark, and that follow-system mode with system night gives 0.4.